Making a copy of a Service object corrupts the original. The copy shares the original's In parameter holders and its responses map, then clears them, so the source service loses its parameter values and response definitions. Any leftover copy path should go, so that existing services keep their data intact.

The private Service(Service fromService) constructor does not copy anything deeply. It takes the source's in, queryIn, pathIn and headerIn by reference and calls clear() on each. It also shares the consumes, produces, auths and responses fields, and clears every Out in the responses map. The code's own comments admit that clearing these also empties the source service. So anything built this way leaves the original with empty inputs and responses. That is silent data loss, and the failure shows up far from where the copy was made.

One fix would be a real deep copy that clones each In and Out. The constructor is private, though, so only this class could call it. I need to confirm that nothing in Service still calls it. If nothing does, deleting it is simpler than keeping a copy mechanism that nobody needs. The API key handling in APIClient is being trimmed at the same time: a key outside the header is already placed on the target by addQueryApiKey, so the header builder should no longer add it as a query parameter. A test should build a service, read its In values and responses, and check that they stay intact after repeated use.